The village screen's code is hard to read in a few places. The loop in filterVillages names each village "forest", the JSONException catch variable is "j", the intent that opens the search screen is "intent1", and the retry dialog passes raw numbers to setNegativeButton and setIcon rather than the framework resource names they stand for. Please clean these up so the code says what it means, without changing how the screen behaves, filters, or shows its dialog.

filterVillages walks allVillages and builds a display string of name, English name and code for each entry. It adds the entry to filteredVillages when that string contains the trimmed query. The loop variable is called forest, which is probably a leftover from similar code. The logic is fine, so I only rename it to village. In the same spirit, the JSONException handler's variable j becomes e. The toast text and the finish() call stay as they are. In the adapter's else branch, intent1 becomes searchIntent, since it starts search2Activity.

The dialog is the one place where a rename is not just cosmetic. setNegativeButton gets 17039369 and setIcon gets 17301543, which are literal framework resource IDs. I want the symbolic names android.R.string.no and android.R.drawable.ic_dialog_alert. I should check that these constants resolve to those same IDs, because the goal is to change how the code reads, not what the dialog shows. Framework IDs are public and stable, so the symbolic form is the correct way to refer to them anyway. The positive button and both onClick bodies (fetchFasliYears on retry; dismiss, finish and the slide transition on cancel) stay untouched.

Nothing outside this file depends on these local names, so no other changes are needed. A test or a manual check should confirm three things. Filtering by a substring of name, English name or code returns the same rows as before, and an empty result still clears the list. The failure dialog's negative button still shows the platform "No" label and the alert icon. Tapping it still finishes the activity with the slide animation.